In the subscription list adapter, the field that holds the shortened label text is called `state`, and the local variable for the label is `labe`. Both names are misleading or misspelled. The names should describe what the values hold, so later readers don't mistake the field for item state. Behaviour must not change.

In `convert`, when the item's label is not empty, the adapter reads it into a local `labe`. If it is longer than 8 characters it keeps the first 8 and adds "...", otherwise it uses the label as is. The result goes into the instance field `state`, which is then passed to `helper.setText(R.id.labe, ...)`. The doc comment already says the field is only a scratch holder for the label text within one bind. The name `state` suggests per-item status, which is confusing in a recycler adapter. `labe` reads like a typo.

I rename the field to `shownLabel`, update its comment, and rename the local to `label`. I considered making the field a local variable, since it never lives beyond one bind. That would be cleaner, but I'm keeping this a pure rename. The view id `R.id.labe` is a resource name defined elsewhere, so I leave it alone. Nothing else references the field, and no test should see any difference in behaviour.